Across the activities, the method that fetches a screen's data is called SendImages, even though it sends no images. The method that posts a form is called UpData, and ToDeOnDutyActvity has a SendImagess that updates a duty record. These names mislead anyone who reads or changes the code, and in this self-assessment revision screen they also appear in the doc comments. The names should say what each method does: one loads the screen's data and one submits the edited scores. Behaviour, requests and messages must stay exactly the same.

In SelfAssessmentRevisionActivity the screen calls SendImages at the end of its view setup. That private method clears footIdlist and footlist, loads the assessment by id, fills the header, the score items, the approvers and the cc users, and joins the approver ids into type. The click handler rebuilds jsonArray from zhid and totals the scores into mas. If mas is below 100 it shows a toast. If the checks pass it calls UpData, which posts to the upmyscore endpoint with the bearer token. Neither name describes what the method does. SendImages uploads no images, and UpData is an odd casing of "update" that hides the fact that it submits the form.

I am renaming SendImages to loadData and UpData to submit. I am also updating the comments that name them: the one above the jsonArray loop, the one about the approver ids being joined into type, and the doc comment on the submit method. Otherwise the comments would point at names that no longer exist. I am keeping the methods private and leaving their bodies, their parameters and the order of calls alone. A wider cleanup, such as pulling a shared base method into BaseActivityMvp or merging these request helpers, would change structure while the goal is only readability, so I am leaving that out.

The same names are copied across many activities, so I am applying the same mapping everywhere for consistency. That covers SuperiorScoreActivity, ScoreManagementActvity, TravelDetailsActivity, SystemMessageActivity, ScheduleDetailsActivity, TaskDetailsActivity, SupplierActvity, TaskListActivity and ToDeOnDutyActvity. In ToDeOnDutyActvity, SendImagess becomes updateDuty. Methods with a String parameter, such as SupplierActvity's loadData(name) and ToDeOnDutyActvity's loadData(state), keep their parameters. Each method is private, so every caller sits in the same file. I still need to search the project for anything that calls these by reflection, by string, or from a layout onClick, and to check any other files that use the old names.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. A behaviour test should confirm that each screen still makes its load request at the same point in its setup, or in onResume where that is used. In this screen it should also confirm that the score total checks and the submit request, with its payload fields, are unchanged.